The Robolectric test classes label their Javadoc with tracker references such as "Issue 22", "Issue 25" or "Job 7". Readers of the code cannot resolve those references, and they go stale. The comments should describe only the behaviour under test, so each one still makes sense on its own.

MapGpsJobsTest's class Javadoc opens with "Issue 22:", and the comment on backReturnsHomeThenLeavesTheAppAndItsTrackerStops opens with "Issue 25:". The other test classes use the same pattern: "Issue 21", "Issue 14", and in CustomerJobsTest "Job 7", "Jobs 8 and 9", and "jobs 7-11, 13-15". These numbers point to planning items outside the codebase. The prose after each prefix already says what the test exercises, so the numbers add nothing a maintainer can use.

I'll drop the prefix and leave the rest of each sentence as it is, capitalising the new first word. Where the reference sits mid-sentence, such as the parenthetical job ranges, "Job 7, van-sale branch" or "the synced rule of job 14", I'll rephrase the sentence so it still reads naturally instead of just cutting words. This touches comments only, so test behaviour stays the same. I should still search the remaining test files for "Issue " and "Job " prefixes, so the cleanup is complete.